The system settings screen and its sibling settings screens (player settings, general settings, and the modify name and signature screens) look up their layout, view ids, strings and drawables through the `AppResources` holder classes. They do not use the application's generated resource class. The holder naming is not even consistent: some screens use `AppResources.ViewIds` and others `AppResources.IdIds` for the same toolbar views. These screens should reference their resources directly through the app's own generated resource class, and `StringUtils` should come from the app's common package. That keeps the ids tied to what the build actually generates and makes the screens consistent with each other.

Today `SystemActivity` inflates `bbq_activity_with_toobar` and finds `toolbar`, `toolbar_save`, `toolbar_title` and `content_layout`. It also sets `bbq_baseui_nav_back` and `system_config_title`. Every one of these goes through nested holders on `AppResources`: `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`. The other screens that share this toolbar layout do the same. `ModifyNameActivity` and `ModifySignActivity` spell the view holder `IdIds` rather than `ViewIds`. That holder layer is an indirection I would rather not depend on. If its constants ever drift from the generated ids, `findViewById` returns null and the toolbar setup throws. I want each of these screens to import `com.bilibili.qing.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly.

I prefer the generated class to unifying the holders or adding more constants to them. The generated ids are the ones the inflated layout actually carries, and the compiler checks every reference. While I'm in this file, I'm also switching `StringUtils` from `com.bilibili.commons` to `app.common.StringUtils`. I still need to confirm that class offers the same methods this activity calls. The `app.common.AppResources` import stays for now. After the swap I need to check whether anything in the file still uses it, and drop it if nothing does.

The behaviour around the ids has to stay exactly as it is. `setContentView` still runs before any `findViewById`. The fragment is added to `content_layout` only when `savedInstanceState` is null. On recreation it is recovered with `findFragmentById` on that same container id. A mismatch there would break the restore path, so add and lookup must both use `R.id.content_layout`. In the modify screens, the `onClick` comparison against `toolbar_save` must use the same `R.id` value that the listener was attached through.

The same substitution applies to the player settings, general settings and both modify screens, plus whatever other users of the shared toolbar layout remain. A test should launch `SystemActivity` and check several things: the toolbar, save button and title are non-null, and the title shows the system config string. It should also recreate the activity and assert there is exactly one settings fragment in `content_layout`, and that it is the instance the listeners get attached to.